Calling the gateway's metadata cleanup on a connection that has no gateway tables to clean leaves that connection with auto-commit switched off. Callers then find their connection in a different mode than they passed in. Cleanup should always return the connection in its original auto-commit mode, whether or not anything was cleaned.

In the cleanup routine, the code saves the connection's autoCommit setting, turns auto-commit off, and runs a count query to decide needsCleaning. It puts the saved mode back only inside the needsCleaning branch, and the existing comment says so: with nothing to clean, auto-commit stays off. The simplest fix is to restore autoCommit right after the count query's cleanup when needsCleaning is false. The cleaning path keeps its own restore, so the two branches never both run it. The comment there must change to describe the new behaviour. Restoring in a single finally block might be tidier, but that would change error behaviour on the cleaning path, which I don't want to touch here.

In an earlier block that closes things and restores isAutoCommit, objStmt is never closed. I'll add a guarded close that swallows SQLException, the same way the neighbouring closes work. The test should call cleanMetaData on a connection with auto-commit on and no gateway tables, then assert getAutoCommit is still true.